When a CRS or GPX time has no fractional seconds and no trailing "Z", for example "2007-06-12T10:41:23", the reader drops the last digit of the seconds. Track times then come out wrong. Such times should give the full seconds, while "…Z" and dotted forms keep working.

In the CRS reader the time string is split at "T". The part after it is cut at the colons. For the seconds, the end position defaults to the length minus one, and a dot found by pos5 overrides it. The default assumes a trailing "Z" is always there. For "10:41:23Z" that is right, but for "10:41:23" it cuts the last digit. The GPX reader makes the same assumption in a line that also assigns endpos twice, which is unclear but harmless.

I'll remove one character only when the string ends with "Z" and otherwise use the full length. A dot still takes precedence, so fractional forms are unchanged. I'm not adding full zone-offset handling such as "+02:00". That would be a wider parser change, and those strings probably still need a separate look. Both readers get the same fix, and I'll update the example comment. Tests should check that "10:41:23Z", "10:41:23.000Z" and "10:41:23" all give 23 seconds.